When a player first reaches the End, no starter island is built there, although the Nether already gets one on arrival. The End should get the same one-time starter island on a player's first visit, so that skyblock play can continue in that dimension.

The handler in ModEvents runs when a ServerPlayer enters a level. It takes spawnPos at (0, 100, 0). If the level is the Nether (Level.f_46429_) and the block three below spawnPos is not the marker block Blocks.f_50752_, it calls IslandGenerator.generateNetherIsland. Once the island exists, that check fails, so generation happens only once. Nothing covers the End dimension, Level.f_46430_, so players arrive there with no island.

I want a second branch with the same marker test that calls a new IslandGenerator.generateEndIsland. Reusing the check keeps the run-once behaviour without a new saved flag. For that to hold, the End island has to place the same marker three blocks below spawnPos. I also update the comment. A test should check that the End island appears on first entry, that the marker is in place, and that a second entry does not build it again.